The view-binding class for the bank account edit screen fills its nine fields (bank name, card number, holder name, branch, city, account type, phone, verify code and the verify-code button) through a helper, `u.b_2.a`, whose name says nothing about what it does or what it promises. Other binding classes in the app use the same helper. I want every binding to resolve required views through ButterKnife's own library lookup, so the behaviour matches what ButterKnife documents and the code is readable. Every field must still bind to the same view id with the same expected type.

Right now the `BankEditActivity_ViewBinding` constructor assigns each of its nine fields with `u.b_2.a`. Each call takes the source view, an `R.id` constant, a description string such as "field 'tvBankName'", and the expected class: `TextView`, `EditText` or `Button`. The arguments fit ButterKnife's required-view-as-type lookup. Still, the helper's name is unclear, and so is its contract: what it does when the id is missing or the view has the wrong type. Every binding class that goes through it inherits that unclear behaviour.

ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same parameters in the same order. So I can swap it in one call at a time and leave the ids, description strings and types as they are. The error messages then keep naming the same fields. One alternative is to wrap the library call inside `b_2.a`, so the call sites stay untouched. I'd rather remove the indirection, so that reading a binding class tells you directly what runs. This file calls the helper by its fully qualified name and has no import for it. I'll add an import for `butterknife.internal.Utils` next to the `Unbinder` import and call `Utils.findRequiredViewAsType` directly.

The same replacement has to happen in every other `_ViewBinding` class. Some of them import `u.b_2` and call `b_2.a` unqualified. In those, the old import line should be swapped for the `Utils` import, not kept next to it. Others use the qualified form like this file, and only need the new import. After that, I'll search the project for leftover references to `u.b_2`. Only once nothing uses it can the helper class be considered for removal.

A test should pin down three things. First, inflating a layout and constructing `BankEditActivity_ViewBinding` fills all nine fields with views of the expected types. Second, a layout missing one of the ids fails with a message that contains that field's description. Third, a view with the right id but the wrong type also fails, instead of being silently cast. Similar checks on the other converted bindings would confirm that the swap changes nothing they depend on.